The in-app web page screen should give its JavaScript bridge ("webviewhandle") only to pages served by the app's own server. An outside page opened in that screen should not get it. A page of our own should lose it as soon as a link takes the user to an outside page. Outside content should not be able to call into the app, and this rule needs a test so it stays in place.

The only file I am changing is the web pages test, so this work is about pinning the rule down. I still need to look at how WebActivity decides whether to register the "webviewhandle" interface, both when the page first loads and when its WebViewClient handles navigation. The existing h7 test already drives WebActivity through signIn, follow and H4MarketTabTest.js, so a new test can reuse that setup. It starts WebActivity twice with TYPE_URL, using the shadow WebView to read the loaded URL and the registered interfaces. For the outside page I check the loaded URL with startsWith, not equality, because the activity probably appends parameters to the URL.

The test needs to cover three cases. First, an outside URL loads with no bridge. Second, a page under the test server's static path gets the bridge. Third, a link on that own page to an outside address is intercepted: shouldOverrideUrlLoading returns true, the WebView's last loaded URL becomes exactly that outside address, and the bridge is gone afterwards. That last case matters most, because a check done only at start would miss it. Checking getLastLoadedUrl is what shows the client loads the outside page itself rather than handing it off. Checking that the interface is removed shows the handover clears the bridge.